Right now, picking a brand and series, or picking an owning company, on the new-car form can only be done by code written inline in one jobs test. A new rules test that walks through every form check in order needs those same two selections as fixes. The steps should be shared and reusable, so tests drive these selections the same way and do not copy the screen handling.

Right now CarFormJobsTest does the brand selection inline. It clicks rl_brand, starts the next activity as BrandSortActivity, waits until its recyclerView has rows, clicks the first brand and then the first row of recyclerView2, and asserts that the screen is finishing. The company selection is also inline. It clicks rl_company, waits for CompanySortActivity's list to load and clicks the first row. The new CarFormRulesTest fixes each failing field in order, and two of those fixes are exactly these selections. Copying about a dozen lines of screen handling into a lambda array would be messy and would drift from the original over time.

I'll move both sequences into the shared CarFormSteps base class as protected steps that take the NewCarRegisterActivity and return it, the way the other form steps there already do. The BrandSortActivity and CompanySortActivity imports go with them, so the jobs test can drop those two imports. The jobs test's own assertions stay where they are: tv_brand is non-empty, and tv_company reads "安达物流". The company step picks up an assertion the inline version lacked, that CompanySortActivity is finishing after the click, which matches the brand step. The await on rows matters because both lists probably load from the stub server. Without it, row 0 would not exist yet. The rules test should show that each fix clears its field's error so the next message leads.